When a pending ("待支付") order is reopened for payment, the dolphin-coin field sometimes shows one less coin than the deduction amount, and the stored coin balance can drift by one after an order is created. Converting a yuan amount to coins (×100) must give the exact coin count, so the displayed and stored balances stay correct.

Today `deductionPrice` comes in as a double and becomes coins via `(int)(deductionPrice*100)`. That cast truncates. Values like 0.29 or 1.15 cannot be stored exactly in binary, so multiplying by 100 yields something like 28.999999… and truncation gives 28. The same conversion is used in three places: the prefilled text of `edtDolphinCoin` for a pending order, the refund-and-recharge balance update when the order is generated from a pending state, and the plain deduction in the else branch. Each one can be off by one coin.

I'll wrap each product in `Math.round` before the int cast. Coins are hundredths of a yuan, so rounding to the nearest integer is the intended value. Since `Math.round(double)` returns a long, the outer `(int)` cast stays. Rounding is simpler than moving to BigDecimal, which would touch the intent extras and the preferences storage. The zero check `deductionPrice*100 == 0` is fine as it stands. A test should feed amounts such as 0.29, 0.57 and 1.15 and check both the prefilled text and the balance written through `writeDolphinCoin`.